Changing or resetting a password currently sends the new password as a query parameter in a GET request URL. The password should travel in the request body instead, so it stays out of the URL, which tends to get recorded along the way. This applies to both the reset-password screen and the change-password fragment.

Right now ResetPasswordActivity builds a StringRequest from just the URL and listeners, so Volley issues a GET. The URL most likely comes from AccountUrls.modifyPasswordUrl, which puts "passwd" into the query parameters next to uid, ptime, pkey, version, verifyCode and platformSource. ChangePswFragment does the same. I'll stop AccountUrls from adding "passwd" to the URL. It should still take the password, though, because the signature probably has to cover it. I'll note that in its Javadoc so callers know they must send it themselves.

In both callers I'll switch to Request.Method.POST and override getParams to return a single "passwd" entry. Volley form-encodes that map into the body for POST, so I don't need a custom body or content type. Collections.singletonMap is enough for one field. Because the override runs inside an anonymous subclass, newpsw has to be final or effectively final in ResetPasswordActivity, and I need to check that. The open question is whether the server accepts POST with the password in the body while verifying the signature the same way, so that needs confirming. A test should pin down three things. The method is POST. The URL no longer has a passwd parameter. The encoded body carries passwd with the right value, including special characters.